Three shared classes are imported from a different package in almost every module: `AppComponent`, `CallActivityHelper` and `ChatManagerHolder`. This fragment still points at its own module-local locations. It should use the shared ones that the other modules now use, so the build resolves one class per type.

This fragment currently imports `AppComponent` from `app.media.api.di.component`, `CallActivityHelper` from `app.core.main.common.helper`, and `ChatManagerHolder` from `app.chat.manager.core.holder`. The same three types are being pointed at shared homes across the group, live, message, index and user modules. Those homes are `com.jess.arms.di.component.AppComponent`, `app.common.module.ui.call.CallActivityHelper` and `app.routing.core.api.launcher.ChatManagerHolder`. If the old packages go away or diverge, this fragment would fail to compile or would bind to a different class than its Dagger graph expects.

The fix is to swap the three import paths and leave the code alone, since the simple class names stay the same. I'm keeping the other imports as they are, including `ScreenUtils`, `DaggerViewInjector`, `ViewModule`, `ApiConfig`, `LoadingDialogHelper` and `SingleClickListener`. I'll still check that the `setupFragmentComponent(AppComponent)` style override and the `ChatManagerHolder` and `CallActivityHelper` calls match the shared classes' signatures. The real test is a clean compile plus a smoke check that the call and chat paths still work.